The profit-message binding class, and several sibling binding classes, refer to the state model, command, item-binding, adapter and layout-manager types by short names like O00000Oo, O0000OOo, O00000o0 and O00000o. These names say nothing about what the types are, so the bindings are hard to read, review and keep in line with the view models that feed them. The bindings should refer to the same types by their descriptive names. Behaviour must not change: the same dirty-flag checks, the same layout manager and divider lines, and the same adapter setup.

Right now ProfitMessageBinding tracks two observables. Case 0 of the field-change switch is the item list, and case 1 is the view model's state model. The state model is cast to me.goldze.mvvmhabit.base.v2.O00000Oo. In executeBindings the refresh and load-more commands are held as me.goldze.mvvmhabit.O000000o.O000000o.O00000Oo, the item binding as O0000OOo, and the adapter as O00000o0. When the full-invalidation bit is set, the layout manager and divider lines come from O00000o and O0000Oo0. Under the 0xdL mask the adapter goes in through O00000o.setAdapter with two trailing nulls, and each null is cast to a nested type of O00000o0. The logic is fine. The problem is that none of these names tells a reader what the type is.

The fix is to name the readable type everywhere the binding uses one. The state model becomes EmptyStateObservable and both commands become BindingCommand under me.goldze.mvvmhabit.binding.command. On the list side, ItemBinding, BindingRecyclerViewAdapter, BindingRecyclerViewAdapters and LayoutManagers replace the short names. The two null arguments become BindingRecyclerViewAdapter.ItemIds and BindingRecyclerViewAdapter.ViewHolderFactory. I keep the generic parameter ProfitMessageItemViewModel on the item binding and the adapter, as the declarations already have it. Otherwise the view model's getters would be assigned through raw types, which makes the code less clear.

I could add imports and use short names, or add aliases of some kind. But this class already spells out fully qualified names inline, such as com.dl.playfun.viewadapter.RecyclerViewAdapters and com.dl.playfun.widget.recyclerview.LineManagers. Keeping that style means each reference changes only its name and nothing around it. It also keeps this class consistent with FragmentApplyMessageBindingImpl, LikeListBinding and MyTrendsBinding, which get the same treatment. In the first two of those, androidx.databinding.O0000o0 also becomes ObservableList. This class already declares its list as ObservableList, so that one needs no change here.

The casts on null are the part to watch. When setAdapter takes typed nulls, the cast types help pick the overload, so ItemIds and ViewHolderFactory must be the exact parameter types of the setAdapter that was called before. If either is off, the call could resolve to a different overload or not compile. The cast in the case 1 branch of the switch must also match the parameter type of onChangeViewModelStateModel. If they disagree, the code will not compile, or it will throw a ClassCastException when the state model fires. The dirty-flag logic stays as it is: _all on the state model still sets 0x2L, and the checks against 0xfL, 0xdL and 0xcL are not touched. I still need to check that the view model's getters now return the readable types, because every assignment in executeBindings depends on that.

The other binding classes need the same renaming, and some are probably still to be done. After that, a project-wide search for the old short names under me.goldze.mvvmhabit, me.tatarka.bindingcollectionadapter2 and androidx.databinding should come up empty, apart from anything that really exists under such a name. The setLineManager call and the LineManagers.horizontal arguments stay as they are.

For tests, a clean compile of the module is the first check. Beyond that, a test should set a ProfitMessageViewModel on the binding and run pending bindings. It should confirm the RecyclerView gets a linear layout manager and that the adapter is the view model's adapter. It should then fire a change on the state model and check that the binding reacts with no cast failure. Changing the observable list should rebind the adapter. Swapping the view model should leave the layout manager as it was.